The home screen's "book a service" button does not open the services screen, so members cannot browse a centre's service categories, book a time slot, or cancel a booking. The button should open services, and leaving that screen should close it.

BookingDiaryContract sends DIARY_BOOK_SERVICES to a class name under the booking package, but ServicesActivity lives in com.zalnerix.services.ui.activities, so that name needs correcting. The services screen's back action is dispatch kind 28, which finishes the ServicesActivity. Today another dispatcher handles kind 28, alongside 25–27 and NavDetailsServicesActivity. I am moving kind 28 into this DispatchLambda, probably because the services UI now builds its back lambda through it. I also drop the kind 28 handling and the import from the other dispatcher so two dispatchers do not both claim it.

The risk here is the fallthrough. Any kind not matched before the final return goes to buildEvent, whose else branch treats the payload as a ServiceIntoCategoryDto. So kind 28 needs an explicit check that routes it to invokeAction. I add an else branch there that finishes ServicesActivity. Only kinds 21, 22 and 28 reach invokeAction, so that else branch sees only 28.

A Robolectric test should open the screen through the contract's intent and pick a service. It should book a slot and check the backend records user 7, cancel and check the list is empty, and check that booking a full slot is refused.